The click listeners on the service screens all call static methods named handleAction or handleSecondAction. From a listener alone you cannot tell what a tap does. Each listener should call a method whose name says what happens, such as returning home, so the wiring reads clearly.

CigarActionClickListener keeps its CigarLoungeActivity and, on click, calls the static CigarLoungeActivity.handleAction with it. The Tap and Press variants do the same. The name tells a reader nothing about what the tap does. This is true across the service activities: Berth, Bunker and Cigar all use handleAction, and Berth also has handleSecondAction. The cigar action goes back home, so I am renaming it returnToHome. Berth's handleSecondAction becomes returnToHome too, and the other actions get openBookingDetails and submitFuelRequest.

I am renaming the static methods rather than wrapping them in new names, so no stale aliases are left behind. Each caller changes in the same step, and each listener's doc comment is updated so it does not name a method that no longer exists. The method bodies probably stay as they are; only the names change. I still need to search the project for any other caller of the old names. A test should pin down that clicking a cigar listener invokes returnToHome on the captured activity.